Every Robolectric test that launches MainActivity has to set the emulated GNSS capabilities itself first, because by default Robolectric reports none, unlike a real phone. This setup is copied across many test classes, and a new test that forgets it sees a device unlike any real one. Launching through the shared test helper should behave like a phone by default.

Today the test helper Screens.launch grants the requested permissions and builds MainActivity with no further setup. Start, MainActivityTest, TileCacheTest, MapTest and LookupTest each call shadowOf(LocationManager).setGnssCapabilities with an empty GnssCapabilities.Builder().build() before launching, each with its own imports. Robolectric's LocationManager returns null from getGnssCapabilities unless a test sets it. That duplication is the problem, and a test that omits the line probably drives the app down a path no real device takes.

I'll move the default into Screens.launch. It applies only when getGnssCapabilities() returns null, so a test that configures specific capabilities before launching keeps its own. I'll then remove the per-test calls and the imports they no longer need. The helper in MainActivityTest then only forwards to Screens.launch. Its comment about capabilities still describes the behaviour, so it stays. A test should check two things: a plain launch finds non-null capabilities, and capabilities set before launch are left untouched.